The change-size photo screen is hard to maintain and does not line up with the code around it. It uses helpers with unclear names for JSON handling and the permission check, and it depends on a compressor class that the upload callback no longer uses. Field and method names also differ from what its JPEG and PNG save observers and export callback expect. I want the screen to use the standard JSON, permission and RxJava APIs, to share one photo processor type with its callbacks, and to agree with them on names. The pay, repay and export flows must behave exactly as they do now.

Today the activity serialises `goodsChangeSize` for `PayActivity.start` through `new i_2().g(...)`. On repay it reads the stored `extendJson` back into a `GoodsSnapShot` through `new i_2().b(...)`. The permission loop calls `c.j.c.a.a(this, per)` and compares the result with -1. What these classes do is unclear from their names. Judging by how they are used, they act as a JSON serializer and a self-permission check. The screen also keeps a `PhotoCompressor` in `compressor`, stores its Rx handle in `disposable`, and shows the over-compression dialog from `showOverCompressWarn`.

The collaborators have already moved on. `SaveJpegObserver` and `SavePngObserver` now implement `io.reactivex.Observer` and store their handle in `activity.subscription`. `SavePngObserver` says the low-quality data goes to `onLowQuality`, and both observers call a static `export` on this class. `ExportLinkCallback` implements `PhotoProcessor.UploadCallback` and reads `activity.compressor.originPicUrl` and `picKey`, so `compressor` has to be a `PhotoProcessor`. With the current names the activity and its callbacks no longer fit together, so the activity must follow them.

I'll use Gson directly: `toJson` for the pay payload and `fromJson` for the snapshot. The repay path already does `new JSONObject(...)` around the stored string. I could parse `extendJson` with `JSONObject` and read the fields by hand, but the payload is a whole goods object, and Gson keeps the two ends symmetric with no field mapping to maintain. For permissions I'll use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_DENIED`, which is -1, so the existing `== -1` comparison and the early `break` that sets `needP` keep their meaning. I'll leave the literal as it is, since this change is about names and not logic. The upload call stays `compressor.uploadPic(lastname, bytes, new ExportLinkCallback(...))`, created lazily on first export and reused after that. Only the type changes to `PhotoProcessor`, and I still need to check that it has a `dispose()` method for `onDestroy`.

Renaming `disposable` to `subscription` also touches `onDestroy`. The null check and the `isDisposed()` guard stay, so a screen closed before any compression has started still shuts down cleanly. BitmapLoadCallback is said to dispose the previous handle before starting a new compression. It probably refers to the field by name, so it needs a look to make sure it uses `subscription` too. Renaming `showOverCompressWarn` to `onLowQuality` keeps its parameters: the context, the uri, the min and max sizes, the original bytes and the file name. Any other caller of the old name needs updating, including whatever the observers call in their non-negative code branch. The export callback also refers to `imageUrlMap`, `fileNameMap`, `startPay` and `fileSize` on the activity. I still need to confirm that these exist with those names, which may mean further changes in the activity.

Edge cases are few. If `extendJson` cannot be read into a `GoodsSnapShot`, Gson fails with its own exception and not `JSONException`. The existing catch only handles `JSONException`, so that failure would not be caught. That is a difference I should be aware of, although the string is one we wrote ourselves. The payRequest code 1000 and the type 4 for the price and the order are not touched.

A test should check that a `GoodsSnapShot` written with `toJson` and read back through the repay path keeps its goods name and outline text. It should check that a denied permission still sends the user to `PermissionsActivity`. It should check that `onDestroy` disposes a live `subscription` and the processor. Finally, it should check that the JPEG and PNG observers, running against the activity, reach export or the low-quality dialog without errors.